In LoadSchedule, the code that builds a schedule task for the "day", "hour", "second" and "minute" types is harder to read than it should be. Each branch declares its variable as the general ScheduleTask and then casts it back to the concrete class just to call its setters. I'd like these branches tidied so the code reads plainly, with exactly the same behaviour.

In each type branch the method declares `atsTask` as `ScheduleTask`, assigns a new concrete instance (DayTask, HourTask, SecondTask or MinuteTask), and then casts back to that concrete type for every interval setter, such as `setDayPer`, `setHourPer`, `setMinutePer` or `setSecondPer`. The casts can't fail because the object was created a line earlier, but they clutter the code and hide which type is in play. Declaring the local with the concrete type removes every cast. The concrete class probably still exposes `setScheduleTask` and `addSchedule` through ScheduleTask, and returning it is a widening conversion, so the method's return type and its callers need no change. I'm keeping the four branches separate rather than merging them into one factory or a shared helper. Each branch reads different attributes, and a helper would still need per-type setter calls, so it would add indirection without real savings.

Behaviour has to stay identical. The type match stays case-sensitive and each type still reads only its own attributes, day using day, hour and min. `addSchedule` still runs before return, so tasks still start as they are created. No other file needs to change. A test should load one entry of each type and check that the returned object has the expected concrete class, interval values and attached timer task.